In the supplier tree adapter, both the group row builder and the pinned-header updater keep the supplier sort label in a local variable called `string`. That name says nothing about what the value holds, and it makes these two display paths harder to read and maintain. Rename it so it says what it holds. The labels on screen and the counts must not change.

Right now both `getGroupView` and `updateHeader` fetch `supplierSorts.get(groupPosition)` into a local named `string`. They then reassign it to the text after the first colon, using `substring(indexOf(":")+1)`, and put that on the sort-name TextView. The comment already explains the stripping rule: "3:Fruit" shows "Fruit", and with no colon `indexOf` returns -1, so the whole string shows. The code works. The only problem is that `string` is a type word, not a meaning, so a reader has to trace the lookup to learn it is a sort label. I'm renaming it to `sortName` in both methods so the two paths stay parallel.

I could pull the stripping into a shared helper, since the same expression appears twice. But the request is only about readability of the name, and I'd rather keep this a pure rename with no change in behaviour. Nothing else needs touching, because the variable is local to each method. A test, if one is wanted, should confirm that the group row and the header still show "Fruit" for "3:Fruit", the full text when there is no colon, and the same child count as before.